On screen, the map's zoom and location buttons can be drawn somewhere other than where taps hit them. The tests never notice, because they only tap and never look at what is actually painted. The test helper that draws the map should render it the way the screen does and hand back the map's pixels. Tests can then check that each button appears where a tap lands.

Today AppRunner.draw calls map.draw on a fresh bitmap the size of the map and throws the result away. That lays out the buttons and markers and lets the zoom animation end, but it paints the map outside its window. It also returns nothing a test can inspect. The Button overlay draws on the canvas osmdroid passes it, which is in map pixels, while taps work in view pixels. So the button fix also needs a matching test. I want draw to paint the root view into a screen-sized bitmap, the way the window would. I then find the map's spot with getLocationInWindow and return a map-sized crop of that bitmap. Keeping the settle call and the onAnimationEnd workaround unchanged preserves what callers depend on.

Drawing only the map would miss any offset that comes from its place in the window, so the root view is the more honest source. The crop assumes the map lies wholly inside the root, which should hold for a full-screen activity. Pixel checks probably need Robolectric's native graphics mode, so the BrowseTest case that reads pixels gets that annotation. FrameworkTest's pixel checks probably need the same mode, which still needs a look. The tests should assert the button colours (zoom-in green, zoom-out orange, location white) at points where a tap hits each button.